In registration, tapping "Skip" on the vehicle page moves the pager back to page 1, the vehicle page itself, so the user never reaches the binding page. "Skip" should lead on to the next step, the binding page, the same as a successful add, so registration can be completed.

VehicleInfoFragment's skip listener calls pager.setCurrentItem(1). The vehicle page is itself at index 1, because a successful registration in the account step lands the pager on item 1. So "Skip" does nothing visible, and the class comment even states the wrong behaviour. The fix is to send skip to index 2, matching what a successful add does, and to update the comment so both paths are described as moving to page 2. Hard-coding the index still mirrors how the add path works. Deriving it from getCurrentItem()+1 would be more general, but it would not match the existing style.

The existing test in AccountTest stops after the duplicate-username check. I'll extend it to walk the whole flow. It should register "zhaoliu" and wait for page 1. Tapping add with no plate should show "请输入车牌号!". Skip should land on page 2. Bind with no vehicle should toast "您还没有添加车辆". Finish should end the activity with loginName "zhaoliu" in the result intent.